The class passed to setMovementMethod on the policy_contents TextViews in AcceptPoliciesActivity, AboutUsActivity and SetupBaseActivity is called ActivityHolder. That name says nothing about its role as the movement method for policy text links, which makes the code hard to follow. The class should carry a name that says what it is for.

In AcceptPoliciesActivity, the policy_contents TextView gets an ActivityHolder built from the activity and the int 1. AboutUsActivity and SetupBaseActivity do the same with 0 and 2. ActivityHolder is a final class extending CallbackBase that only stores the host AppCompatActivity and the position. Its name describes what it stores, not what it does, and its doc comment is just as vague. I am renaming it to PolicyLinkMovement, which matches how every call site uses it. A plain rename touches nothing else: constructor arguments, position values and behaviour all stay the same. A wider refactor of CallbackBase would be a separate piece of work. The nearby MultiTypeDispatcher is getting a similar clarifying rename (TypedHandler to InAppSkuDetailsListener).

The work is to move the class file and update the import and the constructor call in each of the three activities. I still need to search the project for any other references, such as reflection, proguard rules or CallbackBase code that names the type, before removing the old name. No behaviour changes, so the main check is that the project compiles. A quick manual look should confirm that links in the privacy text still respond on all three screens with the same position values.